The monitor screen's view model is hard to read and maintain because its types and calls use short, opaque names instead of the real RxJava, coroutine and lifecycle APIs. A reader cannot tell that a value is a Single, that a subscription goes into a CompositeDisposable, or which dispatcher a coroutine runs on. Rewrite it so every type and call uses the library's own name, matching the cleanup going on in the other view models. Behaviour must stay the same for both the server-login path and the client socket-tracking path.

Today the server branch builds a value of an unclear type `e` by wrapping a `DeviceQueryCallable` in something called `v_2`. It passes that through `NumberingHelpers.applyIoThenMainThreadSingle`, subscribes a `tu.f` observer built from a `DispatchingCallback` and an error handler, and adds that observer to `this.disposables` through a method called `d`. The client branch fills three `DeviceSocketState` entries and then starts `ScreenFlowCollector` through `D_2.C` with a scope from `X1.d0_2.l(this)`. `createSource` returns `e.k(n_2.a)`. None of these names say what they are, so the comments about disposal and start order are the only guide.

From how the code uses these values I can tell what each one really is. `e` with `m(observer)` is a Single and its subscribe. `v_2` around a callable is SingleFromCallable. The two-argument observer from a success callback and an error consumer is ConsumerSingleObserver. The error handler value is Functions.ERROR_CONSUMER, and `ou.b_2` with `d` is CompositeDisposable.add. On the coroutine side, the scope is ViewModelKt.getViewModelScope, and `D_2.C` is BuildersKt.launch. `rw.d_2.I` is the IO dispatcher, DefaultIoScheduler.INSTANCE. `n_2.a` is Unit.INSTANCE, so `createSource` becomes Single.just(Unit.INSTANCE). The other view models being cleaned up at the same time (reprint, delete queue, login) map these same names the same way, which backs this reading.

I write these as plain names and imports, not as wrappers or helpers. The whole goal is that the code states which library calls it makes. One thing needs care in the launch call. The old call passed `null` for the start argument and a trailing mask of 2, which leaves the start mode at its default. I write out CoroutineStart.DEFAULT as the start mode so the call keeps its default behaviour. The context stays the IO dispatcher. The local `dispatcher` variable now holds DefaultScheduler.INSTANCE and is still never passed to the launch. I am only renaming here, not changing which dispatcher the collector uses.

I leave some things alone on purpose. The `(DeviceRepository) deviceService` cast and its ClassCastException comment stay. So do the `ActionDispatcher` and `DispatchingCallback` wiring with their numeric tags, the `A_2` declared type of the error handler, and the three socket paths. The ordering that the comment relies on must stay intact: the list is filled before the collector is launched, so `ScreenFlowCollector` sees all three entries. The observer must still be added to the disposables right after subscribing, so clearing the model disposes the query.

The import block changes to match. The opaque imports (`Fu.n_2`, `shaded.B_2`, `shaded.D_2`, `shaded.N`, `mu.e`, `xu.v_2`) go away. The kotlin, kotlinx.coroutines, RxJava and androidx.lifecycle imports come in. Any other caller that types the result of `createSource` against the old `e` will probably need the same retyping, and the base view model's declaration of `createSource` and `disposables` still needs a check so the override and the `add` call line up.

A test should pin down both branches. When the server module reports login as server, the device query is subscribed and the observer ends up in the model's CompositeDisposable. Clearing the model should dispose it. When it does not, exactly three socket states exist with the print-response, print and ticket paths before the collector starts. `createSource` should emit a single Unit.